The answer-submission callbacks name their two Retrofit service fields differently from one another. The UserApi field is called `api` in some and `service` in others. The SurveyApi field is called `repository` in some and `api` in others. Because `api` points to a different service depending on the class, the token-refresh-and-retry code is easy to misread. Every callback should use the same field names, and each name should say which service it holds.

In VideoAnswersCallback the UserApi is stored as `api`, and `refreshToken(token)` is called on it when a 401 arrives. The SurveyApi is stored as `repository`, and after the new token is written to preferences it re-sends `submitClick` with that token. The sibling callbacks follow the same pattern, but NpsSubmitCallback and QuestionsLoadCallback use `service` for UserApi and `api` for SurveyApi. So `api` means the opposite service from one file to the next. Renaming only this file would leave that confusion in place. I'll use `userApi` and `surveyApi` everywhere, since the names then state the type's role and cannot collide. Alternatives like `service` or `repository` don't tell you which backend they mean.

This is purely a rename. Each field keeps the same constructor argument: `retrofit` goes into `userApi` and `retrofit2` into `surveyApi`. The 401 branch keeps its order, refreshing first, then storing the token, then resubmitting with the token read back from preferences. The fields are public and final, so anything outside these classes that reads them by the old names needs a search and an update. In the classes with named constructor parameters I'll rename those too, for consistency. A test only needs to confirm that behaviour hasn't changed: on a 401 the refresh goes through the UserApi mock, and the retry goes through the SurveyApi mock carrying the refreshed token.